The carriage and transit models each keep their own copies of the same fields and accessors: route, product, contractor, key, description, id, prices and date. A change to one is easily missed in the other. A transit should simply be a carriage plus its status. The shared id, prices and date should live in one common place. Callers should keep the same getters and setters.

Right now Carriage declares origin and destination with their coordinates, product, loadType, startDate, endDate, point, and also pricePerUnitDriver, priceBeforeTransit, extraPrice, dateTimeOffset and id, each with a setter and all but loadType and endDate with a getter. Transit repeats almost all of that field by field, adds status, and like Carriage only sets loadType and never reads it. The duplication is the whole problem. I plan to make Carriage extend CarriageDatesModel, which holds id, the three prices and dateTimeOffset, and to make Transit extend Carriage so that only status stays in it. Callers keep calling getId, getPricePerUnitDriver and the rest through inheritance, so their source should not change, though I still need to check anything that compares or casts these types.

The subclasses must actually drop the fields, not just hide them. A field name declared again in a subclass hides the inherited one, and the JSON mapper probably rejects it or fills the wrong copy. Transit now also inherits startDate, endDate and point. Those stay unset unless the transit payload sends them, so no current reader of Transit should depend on them. A test should parse a carriage payload and a transit payload and check that id, the prices, dateTimeOffset and, for the transit, status come through, and that a Transit can be used as a Carriage.